The html test for the BIRT report view drives BIRT's own run-and-render action handler by hand and regex-matches the rendered HTML. It also checks that the included page exists in the stubs folder. So it is really testing BIRT's viewer internals and our stub pages, not our view. A separate frameset test repeats the same include check for the other path. I want one test that covers both /run and /frameset. For each path it should check which viewer page under /birt is included and that the request carries the right report design and parameters in "attributeBean".

Today `htmlShowsTheParameterAndTheUsers` builds a /run request for html and checks that "stubs" plus the included URL is a file. It then builds a `BirtRunAndRenderActionHandler` from a `BirtContext`, a null operation and a fresh `GetUpdatedObjectsResponse`, and runs it into a `ByteArrayOutputStream`. Last, it matches the output for "Report of html" followed by `<div>ADMIN</div>`. `framesetIncludesTheStandInViewerPage` only asserts that the included URL is /birt/pages/layout/FramesetFragment.jsp and that the stub file exists. The pdf test checks the content type and the `%PDF-` header, and it stays as it is.

The trouble is what those assertions depend on. The html test passes or fails on BIRT's action handler, its context wiring and the rendering engine. It also needs stub JSPs on disk under a relative "stubs" path. None of that is behaviour our view owns. For the html formats, the view's job is to pick the viewer fragment for the request path and leave a bean in "attributeBean" that names the design and holds its parameters. Once that contract is right, BIRT's own pages take over. So I am testing that contract directly rather than keeping the handler call and patching its setup.

The new test loops over pairs of path and fragment prefix, { "/run", "Run" } and { "/frameset", "Frameset" }. For each one it asserts that the included URL is exactly "/birt/pages/layout/" plus the prefix plus "Fragment.jsp". That folds the old frameset test into the loop. It then reads "attributeBean" off the request and casts it to `MyViewerAttributeBean`. I need to confirm that this is really the type the view stores, or the cast fails before any assertion runs. I check the design name with `endsWith(DESIGN)` and not equality, because the view probably resolves the design to a fuller path. The "title" entry of `getParameters()` should be "Report of html", the same text the old output match relied on. I no longer assert on the ADMIN user row, since that comes from the rendered data set rather than from the view.

Afterwards the imports for `ByteArrayOutputStream`, `BirtContext`, `BirtRunAndRenderActionHandler` and `GetUpdatedObjectsResponse` have no use and go. `File` stays imported. The test should pin down three things for each path: the exact included fragment URL, the design name suffix, and the title parameter in the bean.